The custom theme editor's toolbar step currently shows the theme preview, so the user never gets a step where they can name their custom theme. That final step should let the user type a name, which the editor's apply button can then use.

ToolbarStepFactory.createFragment currently builds a ThemePreviewStepFragment. It passes a bundle holding the title under "ToolbarFragment.title" and the step position under "CustomThemeStepFragment.position", and it has no use_grid flag. Because of that, the step the editor reaches through this factory is a preview, and nothing exists for entering a theme name. The new CustomThemeNameFragment extends AppListSettingHost, sets the step title from the title field, and exposes an EditText called nameInput that the apply button reads. The smallest fix is to have this factory build that fragment with the same bundle keys, instead of adding a new factory and changing how the steps are ordered.

I need to update the class comment so it names the name step. I should also check that the editor's apply logic looks up this fragment and reads nameInput. It probably also needs to handle nameInput being null before the view is created, and an empty name. A test should check that createFragment returns a CustomThemeNameFragment with the title and position arguments set.